The activator test for the internal TCP module does more than check that the default TCP shows in the configuration tab. It also insists that a TCPService can be resolved from the injector, which ties it to wiring the test is not about. It should only verify what the tab shows, so unrelated changes do not break it.

Right now the shared helper assertShowsDefaultTcp first asserts that builder.get(TCPService.class) is not null. Only then does it enter the tab, read TCPSettings through InstallationComponentLookup and inspect the AVAILABLE_TCPS combo. That first assertion checks the service binding, not the default-TCP behaviour the helper is named for. Because every caller goes through this helper, both the G3 and the G5 paths fail if that binding changes. The tab's own behaviour would be fine in that case. Whether TCPService is provided is probably a separate concern, and it still needs a look to decide where, if anywhere, that binding is owned and tested.

I am dropping the assertion and its TCPService and assertNotNull imports, and keeping the rest of the helper as it is. I am not replacing it with some other lookup in this test, because that would just move the coupling somewhere else. The same trimming is going on in sibling tests: script refusal and text labels are no longer asserted where they don't belong. The test should pin down only that entering the tab selects the default TCP held in TCPSettings.